On the phone transfer packages load ID preview screen, the vehicle load list ID is lost when the fragment is destroyed and recreated, for example on rotation or after the process is killed in the background. The screen should come back showing the same load list ID instead of an empty or wrong value.

Right now `onCreate` only calls super and does nothing with `savedInstanceState`. The fragment also doesn't override `onSaveInstanceState`. So `vehicle_load_list_id` lives only in the instance field. When the system recreates the fragment, the field comes back at whatever its default is, or whatever the creating code sets, probably null. The `ImageView`/`TextView` that display the ID then have nothing to show. I'll write the field into the outState bundle under a private key and read it back in `onCreate` when a saved bundle exists.

I'm passing the current field value as the fallback to `getString`. If the key is missing, anything already assigned stays. I still need to check how the ID is supplied initially, whether by setter or constructor. If it came through fragment arguments, the framework would already keep it, and that might be the cleaner route. I'm keeping this change local to the fragment, though. A test should rotate or recreate the fragment and assert the same ID is shown.